The level evaluation screen sometimes fails to show the current question. The list does not refresh when the content changes, and setup can run even when no questions were loaded. The question list also appears to be fetched more than once on startup. Each question should display reliably, and the screen should never try to render an empty test.

While setting up the recycler view, the init code calls getQuestionList() directly. I believe the fetch is probably also started from another path, so the questions are loaded twice and setData() can run twice. Before I drop this call, I need to confirm that the other caller really exists and always runs. When the fetch finishes, it switches to the main dispatcher and calls setData() whether or not questionBankEntities received anything. If the fetch produced nothing, setData() works on an empty list. I will guard that call with an isNotEmpty check rather than adding empty handling inside setData() itself.

In setData(), mAdapter.submitList(contentList) passes the same mutable list instance each time. A ListAdapter-style adapter skips diffing when it gets the same list reference, so later questions probably never render. Passing contentList.toList() gives it a fresh snapshot. A test should check that the second question's content appears after advancing, that an empty result leaves the screen untouched, and that the list is fetched only once.